The Arrows sticker category in the photo editor opens empty, so users can't place an arrow sticker on a photo. It should list arrow stickers from the hosted art, so that picking one adds it as a layer that can be saved.

Right now f_2.v() returns a fresh empty ArrayList. Its javadoc says the first commit names no arrow stickers. So the editor's "Arrows" menu has nothing to pick. The sibling catalogues (Art, Neon Text, Fire Text) have the same gap. They are being filled the same way, and arrows should match them. I'll build eight NE_Photo entries, numbered 1 through 8 with names like "/a1.png", all under the "APhotoObjects/Arrow" folder. That is the same loop shape and naming the other packs use, so it stays consistent instead of being a one-off list. The class javadoc needs its "(empty)" wording dropped, and the method javadoc its note that the list is empty.

The tests should check that v() returns eight items. They should also check that the first item's full URL starts with the shared hosts prefix for APhotoObjects. That is how the other three packs are checked, so arrows can go in the same test. An editor test should open effects, tap "Arrows", pick the first cell, and confirm that a second layer appears and the saved image changes.